The test method names in DeviceListJobsTest start with codes such as b1, b2 and b6. Sibling suites do the same with prefixes like c2, i3_ and j4_. These codes mean nothing to someone reading a test report or the code, and they tie each test to a numbering scheme that nobody can see. I want the names to say only what behaviour is checked, so that failures are easy to read and tests can be regrouped or reordered without renumbering. The test bodies and what they check must stay exactly the same.

Right now each test method in DeviceListJobsTest has a letter and a number in front of a descriptive camel-case phrase. Examples are b1AccountListShowsNamesOnlineStateThumbnailAndRefreshes, b3RenameInLocalModeWritesTheDatabase and b6PasswordScreenClosedDuringTheChangeDoesNotCrash. The file already groups related tests under banner comments such as "the list", "icon size", "rename", "move", "delete" and "camera password". So the prefix adds a second grouping that repeats the first. The letter probably names the suite and the number the job inside it, but the code never explains this. The other suites follow the same habit. AddDeviceJobsTest uses c1 to c4, and LanToolsJobsTest and AppSettingsJobsTest use i1_ to i7_ and j1_ to j7_ with an underscore.

The prefix causes problems. JUnit reports show the method name, so the first thing a reader sees is an opaque code and not the behaviour. Readers may also take the prefix as a run order, but JUnit 4 does not run methods in that order by default. If this class has no FixMethodOrder, the numbers suggest a sequence the runner does not keep. I should check that, because if an ordering annotation exists, renaming could change the run order. The tests also look self-contained: each one calls account() or agreedEarlier() and sets up its own cloud and SimCamera state. So the order should not matter anyway.

One option is to add more meaning to the codes, for example by writing the group word into them. The banner comments already do that job. Another option is to move the grouping into nested classes, but that changes the structure far more than needed. The simplest fix is to drop the prefix and lower-case the first letter of what is left, so each name stays a normal camel-case phrase. In the underscore-style suites, only the leading code and its underscore go. The inner underscores stay, as in changeLanguage_storedAndReadAtStart and automaticIp_turnsDhcpOnAndKeepsTheAddress, so those names keep their action/outcome split.

I need to check for edge cases. Removing the prefix must not make two names in the same class identical. In this file, renameIsStoredOnTheServerAndShownAfterRefresh and renameInLocalModeWritesTheDatabase stay distinct, and so do the three delete tests. In LanToolsJobsTest the three i3_ tests become different names. Two names in AppSettingsJobsTest both had j3_, and they stay distinct too. I also need to find anything that refers to the old names as strings. That could be a Gradle test filter, a CI script, an ignore list, or a comment that mentions "b5". All of those need a look and an update. Annotations such as @Config(qualifiers = "zh-rCN") stay on their methods.

Only the names change. The method bodies, the throws clauses and the @Test annotations stay as they are. The same renaming goes across the other job suites at once so that the convention is consistent, and further files in the set probably get the same treatment.

No new test is needed, because nothing changes behaviour. The check is that the suites compile and the same number of tests still run and pass under the new names. That shows nothing was dropped by accident and no method was left without its @Test.